The search results list never asks for more results: once a user scrolls to the end of the first page, nothing more loads. The results screen needs a reliable signal for when the last result is on screen, so that it can load the next page and long result sets can be browsed in full.

This file holds small shared search composables like SearchResultsHeader, which shows a pluralised count and a LinearProgressIndicator while loading. Nothing here tells the screen that the user has reached the end of the LazyColumn. The results list probably needs that to trigger the next page fetch. I'll add an extension on LazyListState that returns a State<Boolean>. It is a derivedStateOf wrapped in remember keyed on the list state. That way it recomputes on each scroll frame but only notifies readers when the boolean flips, so a LaunchedEffect or snapshotFlow watching it fires once per arrival at the bottom and not on every pixel of scroll.

The check compares the last visible item's index to totalItemsCount minus one. An empty list has no visible items, so lastOrNull gives null and the result is false. The edge case to test is a first page short enough to fit on screen: the value is true right away, and the caller should handle that. Tests should pin down false mid-list, true at the last item, and false when the list is empty.